Some builds of the meeting app need to leave out scheduling meetings. Today there is no app-wide setting for this, so the meetings screen always offers the schedule option. Add a per-build switch, set once at start, that hides scheduling. Builds that do not set it keep scheduling as it is now.

AppConfig is a singleton that holds the build's start-up switches as volatile booleans with plain getters and setters. Right now these are onlineMode and contactsEnabled. The meetings screen has to decide whether to show the schedule radio button and its icon, and whether to add the schedule child fragment. It needs an app-wide switch for that, and AppConfig is where such switches already live. So I am adding a third volatile boolean, scheduleMeetingHidden, with isScheduleMeetingHidden and setScheduleMeetingHidden, built the same way as the other two. I am not adding a constructor argument or a separate config object. The field defaults to false, so a build that never calls the setter keeps showing scheduling.

MeetingsFragment reads the getter. When it is true, it hides rbMeetingSchedule and imgScheduleMeeting, checks the room-list button, and skips adding the schedule fragment. The class comment should also list this switch. I still need to find where the app sets its switches at start and set this one there too. A test should check that the default is false and that the getter returns what the setter was given. A second test should check that MeetingsFragment never adds the schedule fragment when the switch is on.